The feature-switch dependency is typed as `onPanelDragged`, a name that says nothing about its role. It is injected into many providers and classes, including `BiometricDataProvider`, `StatementSettingsProvider`, `ReceiptOptionsProvider`, `AuthFlowRouter` and `ManagerConfigFactory`. Readers can't tell that these classes depend on the app's feature switches. Every injection point should refer to the dependency by a name that says what it is. Behaviour must not change.

The type behind `draggedProvider`, `dragged`, `policy` and `panelDragged` is called `onPanelDragged`, which suggests a UI drag callback. The code uses it as a source of app feature switches, and `AuthFlowRouter` even names its field `policy`. I am renaming the type to `AppFeatureSwitches` everywhere it appears. In `BiometricDataProvider` that covers the provider field, the constructor parameter and the static `create` factory. The other providers, the `InjectionComponents` cast, and the `dagger.Lazy` field and constructor in `getGenerator` change the same way. I am leaving the field and parameter names such as `draggedProvider` alone for now. That keeps the change to types only and leaves call sites untouched except for the `InjectionComponents` cast. Renaming them is a possible follow-up.

Because this is a pure type rename, it has to be complete. Any remaining reference to `onPanelDragged` in files I haven't listed will fail to compile, so I still need to search the whole project, including the type's own declaration and its bindings. Argument order and wiring stay the same. A build that compiles the dependency graph is the main check, plus existing tests that construct these providers.